Several job tests each keep their own copy of the code that waits for the next started screen, and some also keep their own text-reading helper, and the copies differ slightly. I want one shared version used everywhere, so the tests behave consistently and the helper is fixed in one place.

In ThirdPartySignInTest, a private static next(Activity) waits with TestSupport.waitFor until peekNextStartedActivity is non-null, then calls getNextStartedActivity. MeTest, HomePageTest, ChargeTest, PayConfirmTest and NotificationsTest each inline or define their own version, and those poll getNextStartedActivity directly. The wait-message strings differ too. MeTest and NotificationsTest also each define a text(View, int) helper. Only MeTest's copy handles PreferenceRightDetailView.

I am moving next and text into TestSupport as public statics. Each test then calls them, some through static imports and some as TestSupport.next, and drops its copy, along with imports that become unused, such as Activity and shadowOf. In this file the peek-then-get form becomes the shared get-in-the-poll form. Both return the first started intent once one exists, so the login-with-QQ flow should get the same Intent. The widened text helper still treats any other view as a TextView, which is what NotificationsTest expects. The existing assertions stay as they are and are the check that nothing changed.